The dialogs in the app set their full-width window layout in different ways. VipTheaterDialog and a couple of others call setFullWidthWrapHeight from packages named dialog and screen. Many more only do auto-report calls in onStart, under several helper names. The dialogs should all get the same match-parent width from one shared helper next to BaseDialogFragment. That keeps their look consistent and easier to maintain.

VipTheaterDialog's onStart calls refreshData and then setFullWidthWrapHeight(this), imported from the dialog package. MemberExperienceDialog uses the same helper. MemberExpireDialog imports a like-named function from screen instead. Other dialogs call AutoReporter.register, track, attach, reportStart, report(this) or similar from scattered packages. So each dialog decides its window width through a different route, or not at all. I want one shared extension in com.jz.jzdj.ui.dialog.base, setWidthMatchParent, called on the fragment itself. That keeps the behaviour next to BaseDialogFragment instead of in separate utility packages.

In VipTheaterDialog I swap the import and the call, and keep refreshData before it. Across the other dialogs the same swap removes the auto-report calls. That reporting needs a check so it isn't lost. NewUserSignInDialog also needs a getBaseActivity extension from the same base package. The window is only ready after super.onStart, so the call has to come after it. A test should check that the dialog window width is MATCH_PARENT once it starts.